The campaign list screen cannot fetch its campaigns. The loader still reaches the list call through the view model's old repository and service path, and it passes the filter and handler arguments under names that no longer match. The campaign list request now lives in the campaign repository. Loading the list, including paging, refresh and the folder, type and status filters, should work again through that call, and each result should still reach the list's result handler.

Today `CampaignListLoader.load` builds a `CampaignResultHandler` with named arguments (`viewModel`, `offset`, `updateAnimation`, `limit`, `refresh`, `loadFromServer`). It calls `viewModel.campaignRepository.service.listCampaigns` with a `CampaignFilterOption` built from the named fields `offset`, `limit`, `listId`, `type` and `status`, and then calls `resultHandler(it)` as if the handler were a function. The repository's new `listCampaigns` reads the filter as `fromIndex`, `limit`, `folderId`, `advanceTypeString` and `status`, so `listId` and `type` no longer match, and the other named arguments may not match their parameters either. I'll pass all of these positionally in the order the constructors declare. I'll go through `viewModel.repository.useCase`, which still needs a check that it resolves to the campaign repository. I'll deliver the result through `resultHandler.onResultReceived(it)` rather than treating the handler as callable. The folder mapping stays as it is ("all" to null, "unclassified" to "-1", otherwise the id), and so do the type and status lists joined by commas.

Positional arguments make the order matter. Offset must land in `fromIndex`, the folder in `folderId`, the type string in `advanceTypeString` and the status last, and I still need to check that `CampaignResultHandler`'s constructor order matches. A test should pin down the query parameters for each filter value. It should also cover that an empty first page arrives at the handler as a failure (the empty state) and that a later empty page does not.